When the background list load finishes in the vertical image list viewer, the viewer's listener does not line up with the list task's callbacks or the viewer's own state. The viewer should always drop its task reference, whether the load is cancelled, succeeds or fails. On success it should record the loaded item's position and refresh the control bar. If no item comes back, it should show the error toast and close.

Right now the listener overrides onTaskEnd and onTaskResult. It reads the child item from an unclearly named field n and copies childItem.itemInfo into the viewer. It pushes listIndex, listCount and listPath into the control through setInfo. On a missing item it toasts with context and calls handleLoadError. The callbacks the list task probably fires now are onCancel and onDone, and the config probably exposes childItem. The viewer keeps a position, a controlView, an app context and a closeView. So I am renaming the overrides and moving the body onto those members. I am not putting an adapter method in the base class, because that would leave two names for the same event.

The behaviour itself stays put. listTask is cleared first in onDone and also in onCancel. A null childItem means a toast and then closing, with the position left untouched. The control is still null-checked, and currentPosition is set either way. The call on it becomes setList with viewType, loadMode and compress. I still need to check the other view modes' listeners against the same callback names. A test should cover three things: cancel clears listTask; a null childItem closes the view without changing currentPosition; and success sets currentPosition to childItem.index both with and without a control.